The home page of the workspace has a Settings navigation entry but offers no way to start a search from it. Users on the home screen should see a full-width search button that opens the search screen. That way searching is reachable from the main entry point without going elsewhere first.

Today `WorkspaceView.fillHome` sets up the page navigation to open the "settings" section and then fills `page.body` through `ConsoleGrid.fill` with the "home" nodes. Nothing on the page leads to search, even though `Routes` probably already exposes a `search()` route used elsewhere. I still need to confirm that `search()` exists on `Routes` and what it opens. The navigation slot is already taken by Settings, so I won't replace that. I'll put a control in `page.controls` instead. I build it with `UiKit.icon` using `R.drawable.ic_search` and the label "Search", which matches how other icon buttons are made. I give it match-parent width and a 48dp height via `dp`, and that needs the `Button` import.

I add the button before the grid fill, outside the `try`. That way it still appears if loading the home grid fails. A test should check that the home page exposes a Search control in `controls` and that clicking it calls `routes.search()`. It should also check that Settings navigation still works.